An application whose callback address carries its own query string, such as a return URL with several parameters, cannot finish the authorization-code login. The parameters of the callback are probably lost or mixed into the server's own request, so the user comes back without them and the code exchange fails. The callback should come back with its parameters and state intact, and the code should trade for a token using that same address. Also, an error carrying no HTTP status should report 500, and the REST client should keep one request factory across calls.

Today the authorize redirect probably appends the redirect_uri as raw text. With an address like one ending in ?a=1&b=2, the "&b=2" then reads as a parameter of the authorize request itself, not of the callback, so the server returns to a shortened address. The token request has the same weakness: OAuthTokenParamBuilder fills its template with MessageFormat, which inserts values without URL-encoding them. An ampersand inside redirect_uri therefore splits into an extra form field, and the server sees a redirect_uri that differs from the one it authorized. That is probably why the exchange comes back as invalid_grant. Both places have to encode the address. Only the authorize side is settled, because the filter test now expects redirect_uri=http%3A%2F%2Flocalhost%2Fapp%2Fpage. How the token form encodes still needs a look.

I want one test that runs the whole round trip with a query-bearing callback. It asks for the authorize redirect with state "s2" and follows it. It then checks that the callback still holds b=2 and state s2, and that the code trades for an access token when the same address is given again. The test should use a fresh state so it stays separate from the earlier exchange in the same method, which checks that a code cannot be used twice.

In the error test I also pin two smaller points. An OAuthException built from an OAuthErrorInfo with no status should report 500 and keep its error code, here INVALID_TOKEN. RestUtils.getRestTemplate() should hand back the same request factory on each call, checked with assertSame, so connection settings are not rebuilt per request. Neither of these depends on the redirect change.